Across the UI tests, the generic steps for grabbing a list row by position and tapping an entry in a chooser are called through the Coach helper. So every suite has to reach into coach-specific helpers for plumbing that has nothing to do with coaching. These generic steps should be available like the other shared test steps (click, next, idleUntil), so tests read uniformly and stop depending on Coach for them.

Right now LifestylePlanTest calls Coach.row to fetch the first row of rvAddInst and Coach.pick to tap entries 0 and 1 of the edit chooser. The other suites do the same: ProxyLoginTest, ClientsTest, ConversionsTest, PerformanceTest, NutritionPlanTest, ExercisePlanTest, TemplatesTest and ClassesTest all call Coach.row, Coach.pick or Coach.layOut. These are generic view steps, unlike the coaching-screen helpers such as Coach.shows, Coach.rowWith, Coach.withText and Coach.dialog. I'll move row, layOut and a chooser-tap step, which I'll name choose, to wherever click, next and idleUntil are statically imported from, probably a shared base or utility class. Coach's domain helpers stay where they are. FeedTest's static text helper can go too, probably in favour of a shared one that still needs a look.

Each call site has to resolve to the unqualified name. That means a static import or inheritance in every suite, including files I haven't touched yet. In PerformanceTest, the local variable row sits alongside the method row(...). Java keeps method and variable names apart, so that compiles. The behaviour of row and choose must match Coach's versions exactly. That includes any layout pass before reading a child. If it doesn't, the existing edit and delete flows would break. The current tests, such as the edit that ends with an empty lifestyle_plan, already pin this down.